In MemoryTableModel, two methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise. The variables should go while each method returns exactly the same value as before.

The cell-building method copies `len` bytes from `data` at `offset` into `cd`, wraps them in a `CellData`, and assigns that to `cellData` before returning it. `getItemCount` computes the row count by ceiling division, `(getCellCount() + columSize - 1) / columSize`, stores it in `itemcount`, and returns that. Neither local is read twice, named for clarity beyond what the expression already says, or useful for a breakpoint. They are pure noise.

I return the expressions directly. I keep the existing comment about rounding rows up, because it explains the arithmetic better than the variable name did. Behavior does not change, including when `columSize` is zero, which would still throw on division. The spacing before the semicolon stays as it is to keep this a minimal cleanup. No callers need updating. Any existing tests on item count, such as 3 cells in 2 columns giving 2 rows, and on cell contents should keep passing unchanged.